The generated Realm proxies, such as the one for SubItem, create rows from JSON through an opaque realm.q(...) call. Nobody reading or maintaining these proxies can tell what it does. They should call a clearly named Realm method for creating an object with a given primary key, so the JSON import path is understandable and consistent across all entity proxies.

In the SubItem proxy's JSON creation path, no existing row is found, so the code checks for "id". If "id" is JSON null, it calls realm.q(null, SubItem.class, excludeFields). Otherwise it calls realm.q(json.getString("id"), ...). If "id" is absent, it throws IllegalArgumentException. What q means is unclear from its name, and the same call repeats across every entity proxy: FolderFile, PartCJ, FavoriteItem, NewsItem, SubCategoryDetail, PlaneCJ, SubscriptionConfig, SubFilter, AssetsFilter. So I'm switching every call site to realm.createObjectInternal with the same arguments. I'm not wrapping q in a local helper, because that would keep the unreadable name underneath.

Behaviour must stay the same. That means the null-versus-value branch, the missing-key exception and the cast to the proxy type all stay as they are. I still need to check that createObjectInternal exists on the Realm class with the (primary key, class, exclude list) signature and that no proxy still calls q. A test should create a SubItem from JSON three ways: with a string id, with a null id, and with no id, which should still throw.